The entry grid on the fund home screen shows the same default icon for every server-provided entry, even though each entry comes with its own picture from the server. Each entry should display its server-supplied image instead of the generic placeholder, so users can tell entries apart at a glance.

Right now, when the entry list arrives, the handler builds a labels array from each AdBean's title and fills icons with R.drawable.icon for every slot. It then hands both to MenuGridAdapter, passing null as the last argument. So every cell shows the same placeholder, and the picture each AdBean carries is never used. MenuGridAdapter seems to be built for static menu resources, not remote images. Rather than stretch it, I'll write a dedicated HomeEntryGridAdapter that still takes the labels and fallback icons, so a cell has something to show before its picture arrives or if the load fails. The import of MenuGridAdapter goes away here.

The new adapter probably needs access to each bean's image URL and should load it asynchronously into imageViewGrid. Exactly how it gets the URLs still needs working out. The existing test checks that getItem returns the titles "活期宝" and "理财课堂", so getItem must keep returning labels. A test should idle until no cell's ImageView still holds a drawable created from R.drawable.icon, which shows the default was replaced for every entry.